The share screens, including the one for editing a friend's display name, no longer line up with the base activity class and the app's resources. They use odd names for the open/close slide animations, the view-init hook, the view binding accessor and the loading-dismiss call, so the module probably does not build. I want these screens to build against the current base class and resource names again. Opening, renaming and closing a friend must keep working: the same slide-in and slide-out animations, and the loading indicator cleared once the rename request returns.

Right now the edit-friend-name activity passes `AttrIds.enter`, `AttrIds.hold` and `AttrIds.exit` to `overridePendingTransition`. It does this in both start helpers, the fragment one and the activity one, and again in `finish()`. It also overrides a hook called `initView4`, reads the binding through `getBinding2()` in `onCreate`, and calls `dismissLoading2()` in the `modifyFriendAlias` callback. None of these match what `CommonBaseActivity` and the generated resources are expected to provide. The details activity even uses `AttrIds.enterAnim` and `AttrIds.holdAnim` for what is plainly the same animation, so the `AttrIds` names are not consistent either.

I'll point the transitions straight at the animation resources `R.anim.enter`, `R.anim.hold` and `R.anim.exit`. That drops the `AttrIds` import and gives every share screen the same pair of names. Keeping `AttrIds` and just fixing its spelling would leave an unclear layer in place. I'll also override `initView` instead of `initView4`, use `getBinding()` and `dismissLoading()`. The fragment start path keeps its null check on `getActivity()`, so the transition still applies only when there is an activity. In this file the private setup method is already called `initViews`, so overriding `initView` causes no clash. The permission-choose screen does have a private `initView` that collides, and that one has to be renamed to `initViews`. The other share screens need the same fixes, plus the device-manager lookup that becomes `getDeviceForCover` and the `ShareManagerImpl.Companion` accessor.

A test should confirm the module compiles. It should also check that opening the screen plays enter/hold and finishing plays hold/exit. Last, it should check that the loading indicator goes away before the rename result is sent back with `share_bean`.